The route date selector's parameter names are vague: `selectedDate`, `color` and `border` do not say what they control. They should name what each one sets, so that callers and the preview can be read without opening the composable.

The composable `IdfmRouteDateSelector` takes `selectedDate`, `color` and `border`, alongside `textColor` and `modifier`. In the preview, `color` is the blue outline colour and `border` is its 2.dp width. Those names do not say that both belong to the outline. Next to `textColor`, a bare `color` reads as if it were a background or tint.

I am renaming the parameters to `date`, `borderColor` and `borderSize`, leaving `textColor` and `modifier` as they are. Each name then pairs with its role and the values stay the same. I am keeping a plain rename rather than grouping colour and width into a border object, because callers pass simple values and a new type would only add ceremony.

Every call site of the selector needs the new names, and so does this preview lambda. I still need to search the project for any other callers. The preview should still build and render with the same blue border, red text and NOW date.